In MainActivity, the EventBus handler onMsgEvent calls its parameter tMsgEvent. The "t" prefix doesn't match how we name parameters elsewhere and makes the handler harder to read. Rename the parameter to a plain, readable name. Each message tag ("installApk", "downloading", "private_type") must behave exactly as it does now.

onMsgEvent is subscribed on the main thread. It reads the tag from its MsgEvent parameter and branches on it. For "installApk" it casts getMsg() to a String and, on "ensure", builds an ACTION_VIEW intent. For "downloading" it updates progressText and progressBar from the message. For "private_type" it stores "hasAgree" and enables Sensors data collection on "agree". Every branch refers to the parameter as tMsgEvent. That prefix is unclear and doesn't help the reader, so I'm renaming it to event.

This is a naming change only. I'll update the getTag() call and the getMsg() call in each of the three branches, and leave the @Subscribe annotation, method name, signature type, and all branch logic alone. EventBus matches subscribers by annotation and event type, not by parameter name, so delivery stays the same. The parameter is local, so nothing outside the method needs to change. I still need to check that no other local in the method is already called event, to avoid a clash. No new test is needed. The existing behaviour of each tag branch should just keep passing as it does now.